After a successful login, the app stores the user's plain password in preferences on the phone. It should not keep it there. Separately, when the server answers a login with a non-success code, the progress dialog stays open, and the user cannot try again.

On success, the login callback in LoginActivity saves username, password, userId, sessionId and isLogin through PreferenceUtil. The password goes into preferences as typed. The "default" branch of the response switch only breaks, so the progress dialog opened for the request is never dismissed on failures such as a wrong password. Both login callbacks in this activity share that empty default branch, and SetPassWordActivity has no default branch at all. I clear the stored password by writing an empty string under the same "password" key instead of dropping the call. That way any later reader of the key gets "" rather than an old value. Whatever reads this key probably still needs a look.

In every default branch I call closeProgress(). SetPassWordActivity needs the same two edits: it saves an empty "password", and it gets a default branch with closeProgress(). Tests should check several things. The stored "password" reads "" after login and after a password reset, while the server-side password is still updated. After a "密码错误" toast, the latest dialog is no longer showing. After logout, the password field is empty, so the user has to type it again.